SliderAnimationCoroutine is a public class that extends the standard library's internal SuspendLambda. That supertype is less visible than the class itself, so the Kotlin compiler reports an exposed-superclass error and the file fails to build. The class should compile cleanly, behave the same and keep its public signature.

Right now the file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is enough to reference kotlin.coroutines.jvm.internal.SuspendLambda and call its constructor with arity 2 and the completion. But SliderAnimationCoroutine is a public class, and its superclass is internal, so the compiler also raises EXPOSED_SUPER_CLASS. The fix is to add that diagnostic to the file-level @file:Suppress list next to the two existing ones. Making the class internal would also clear the error, but other code probably constructs it directly, so that needs a check before I rule it out. Suppressing the diagnostic keeps the signature as it is.

While I'm here, I'll import SuspendLambda under the alias StdSuspendLambda. That makes it obvious the superclass is the standard-library one, and it avoids a clash if the project has its own SuspendLambda type, which is probably worth checking. The constructor arguments and the Function2<DragScope, Continuation<Any?>, Any?> interface stay the same. A test only needs to confirm that the module compiles and that the coroutine still runs through its labels as before.